The order detail screen reads its server response through JSON classes with unclear names such as `a_2`, `e`, `g`, `j` and `d`. Nobody can tell what they do without digging, and other screens use the same calls. I want the screen to read `errorCode`, `msg` and the `data` fields through the standard, readable fastjson API. What the user sees must not change, so the parsing code becomes maintainable.

Today `onSuccess` calls `a_2.b(response)` three times. It reads `errorCode` with `g`, `msg` with `j`, and the `data` object with `d`, which returns an `e`. It then reads `img_url`, `title` and `code` from that object with `j`. The names say nothing about types or behaviour, which makes the code hard to review. These calls map directly onto fastjson: `JSON.parseObject` for the root, `getInteger` for the code, `getString` for text fields, and `getJSONObject` for `data`. I'm doing a one-for-one swap and not restructuring the callback, for example by parsing once into a local. That keeps the change mechanical and easy to check across the several delegates that use the same pattern. `PaySuccessDelegate`, `PurchaseGoodsDetailDelegate` and `GoodsDetailDelegate` need the same swap. That includes their `b_2` array fields, which become `JSONArray` with `getJSONObject(i)` for indexed access, plus the imports.

`getInteger` returns a boxed `Integer` that is unboxed into `int`. I should confirm how a missing `errorCode` behaved before compared with now. The relative-URL prefix rule, the check that `code` equals 0, and building the bitmap before touching any view all stay as they are. A test should pin down four cases. A success response fills title and code from `data`. A relative `img_url` gets the host prefix. A URL containing "http" is left unchanged. A non-zero `errorCode` shows the server's `msg`.